The shared result dispatcher no longer builds against the current view interfaces and activities. Several view callbacks and activity fields it calls now go by different names: the common-list, plain-list, paged-data and combo-page callbacks, the activity's context handle, and the two customer-service holders on the support screen. Every request that routes through the dispatcher breaks, including list screens, one-key login and the support page. The wanted outcome is a dispatcher that compiles and delivers each result type to the same screen behaviour as before, with no change to which type number goes where.

Right now `run` switches on `type`, casts the view, and calls a method on it. Cases 0, 1 and 2 call `showList` on a `CommonListView`. Case 17 calls `onListLoaded` on a `ListView`. Case 20 calls `onPageLoaded` on a `PageDataView`, and case 26 calls `showPageData` on a `ComboView`. The login and support branches use `activity.context` for the toast, the navigator and `UIUtil.dip2px`. The support branch also pushes the phone and QQ contact lists through `telPeopleView.setData` and `qqPeopleView.setData`. The interfaces and activities have moved on. `KfClickListener` already reaches `kfActivity.self`, `primaryAdapter` and `secondaryAdapter`, and other activities have had their callbacks renamed. The dispatcher still uses the old names, so it no longer compiles.

The cause is simple drift: members were renamed on one side and this one caller was not updated. I could put the old names back as aliases on the views, or add default methods on the interfaces that forward to the new names. That would keep two names for each callback, and I would have to chase every implementor to see which name it actually overrides. Renaming at the call sites is smaller and matches where the rest of the code has already gone. So I point cases 0 to 2 at `showList2`, case 17 at `showList`, case 20 at `onAnswersLoaded` and case 26 at `onComboPageLoaded`. Every use of `activity.context` becomes `activity.self`. The phone and QQ data go through `primaryAdapter.updateService` and `secondaryAdapter.updateService`, keeping the same 1 and 2 kind arguments and the shared QR code.

One catch is that `ListView.showList` now means something different from the old `CommonListView.showList`. I need to make sure case 17 casts to `ListView` and cases 0 to 2 cast to `CommonListView`, so each call lands on the right interface. The casts and argument shapes stay as they are: `(List) result.result`, and `result.page` for the paged cases. Case 3's `PageListView.showPage` and the `onNextPageLoaded` calls in cases 21 and 27 keep their names, so I leave them alone. The login branch keeps its order: dismiss the dialog, show the toast, save the user, set login state 1. The support branch still skips a list when it is null.

I still need to confirm a few things. `KfActivity` should expose `primaryAdapter` and `secondaryAdapter` with an `updateService(int, List, String)`-shaped method that accepts whatever `getQrCode()` returns. `BaseActivity` should expose `self` as a usable `Context` for `MyCommonNavigator` and `dip2px`. Every implementor of `CommonListView`, `ListView`, `PageDataView` and `ComboView` should already override the new names. Otherwise, that implementor no longer compiles.

Other callers of the old names may exist elsewhere. A project-wide search for `onListLoaded`, `showPageData`, `telPeopleView` and `activity.context` would catch them before they cause the next compile failure.

A test should dispatch each affected type against a recording stub of the matching view. It should assert that cases 0, 1, 2, 17, 20 and 26 invoke the renamed callback with the same page and list objects. For type 18 with a `KfActivity`, it should check that both service holders receive kinds 1 and 2 with the QR code, and that a null phone or QQ list leaves its holder untouched.